When a content type carries the magic "xslt" option and no XSLT transformer fits the class, marshaler lookup returns nothing and the request fails. It should fall back to the normally matched marshaler instead. Also, a marshaler registered for Object shouldn't displace a specific interface match.

In the matching loop, a definition replaces the current match when the current match is null or Object, or when the current match is an interface and the new source class is not. That second rule lets a definition whose source class is Object win over a real interface match, because Object is not an interface. The result is the most generic marshaler, when the interface-specific one was the point. I am adding a condition so the "favour classes over interfaces" branch skips Object, leaving the interface match in place.

Later, when the content type has an "xslt" header option, the method returns getXsltTransformer directly. That can be null for classes with no XSLT support. Rather than changing getXsltTransformer, which other callers may rely on, I keep its result and return `found` when it is null. Tests should cover an xslt option on an unsupported class, and an interface match alongside an Object registration.